Logging in has three problems. If the server connection fails, the login screen gets no failure callback and gives no message. A password or username containing quotes, angle brackets or an ampersand breaks the saved login record, so "remember me" does not log in at the next start. When the record cannot be encrypted, the password is still saved in readable form. Wanted: a connect-failure message, remembered logins that work with any characters, and no password kept unless the record is encrypted.

In loginServerAtUserId the handler only calls the listener inside the branch that checks msg.what, probably for a successful exchange. Any other message falls through silently, so the screen waits forever. I'll add an else that reports NPC_D_MPI_MON_ERROR_SERVER_CONNECT_FAIL and logs msg.what. That matches the existing failure path, which calls listener.onFailed with a string resource.

The saved record is built by string concatenation into an XML attribute. A quote in the password ends the attribute early, and a less-than or ampersand makes the document invalid, so the next start cannot read the remembered credentials. I'll pass the username and password through TextUtils.htmlEncode, wrapped in String.valueOf so a null value does not throw. The reader probably decodes these entities through its XML parser, but that still needs a look, as do the server and imsi fields, which I'm leaving as they are. When RSA encryption throws, the catch currently stores xmlPath as it is. Instead I'll store it with the whole password attribute removed. The replace has to match the encoded form exactly, so I rebuild it with the same encoding. The reader must then cope with a missing password attribute, which is probably fine because the user simply types it again.

Tests should pin down two things. First, a remembered login whose password holds quotes, brackets, an apostrophe and an ampersand reaches MainActivity again after a simulated restart. Second, when no key can be stored, the saved record still holds username="tom" but no trace of the password.